The DSS menu fragments (fertigation, harvesting, sugar processing, ratoon cane, water requirement, weed management) use misleading local names. The array of menu entries is called `seasonsvarietieslist`, though it holds each topic's own list. The floating action button is called `bold`. Renaming these to match what they hold would make the fragments easier to read and maintain. Behaviour should not change.

In this fertigation fragment, the field `seasonsvarietieslist` is set to `DssConstant.fertigtnlist` and copied entry by entry into the ArrayList the adapter uses. The name probably came from copying a seasons/varieties screen, and it tells a reader nothing true about the contents. The same goes for the `FloatingActionButton` taken from `R.id.fab` and stored as `bold`, which is tinted `#388E3C` and opens the fertigation video. I'll rename the array to `menuItems` and the button to `fab`, so the name matches the view id and the role. This is a rename only: the copy loop, the tint, the click listener and the order of the entries all stay as they are, so list positions still line up with the indices the item-click handler relies on.

The same pattern appears in the sibling DSS fragments (harvesting, sugar processing, ratoon cane, water requirement, weed management), so I'll use the same names there to keep them consistent. The field has package-private access, so I still need to search for any outside reference to `seasonsvarietieslist` before I drop the old name. No new test is needed. A build plus a quick check that each menu lists its entries and that its button still opens its video is enough.